Several activities pass bare numeric literals to Android APIs. They call getSharedPreferences("TELNOTOR", 0) and build dialog backgrounds with new ColorDrawable(0). Readers have to know, or read a comment, to see that 0 means private mode or a fully transparent colour. The code should say what it means by using the framework's named values, so the intent is clear at the call site. Behaviour must not change at all: the same preferences file, the same access mode and the same transparent dialog windows.

In JpItemOrderActivity, checkLogin reads "ID" from the "TELNOTOR" preferences, and the zero-card order path writes ZERO_CARD_CHECK and ZERO_CARD_ORDER_ID there with apply(). Both pass 0 as the mode. The need_login_dialog and ezway_dialog windows get new ColorDrawable(0) as their background. Comments next to these calls explain that mode 0 is MODE_PRIVATE and that colour 0 is transparent, which tells me the literals aren't clear by themselves.

I'll use Context.MODE_PRIVATE for the mode, reached unqualified because the activity is a Context. I'll use Color.TRANSPARENT for the drawable. Both constants are 0, so compiled behaviour is identical. The file probably needs an import of android.graphics.Color if it lacks one. I'm not using the hex literal 0x00000000, because it is just as opaque as 0. Creating a new drawable per dialog stays as it is. The existing comments saying "Mode 0" and "ColorDrawable(0)" now describe the old form, so I may reword them, though leaving them is harmless.

The same substitution belongs in JpItemPageActivity for its watchlist, favourite-seller, bid-preview and number-picker dialogs and its login check there. Other files that share the pattern still need a search so they are handled consistently. There is no behaviour to test beyond a compile check. A quick manual check should confirm that the dialogs still show with transparent corners and that login state still reads from the same preferences file.